The map screen that shows all of a project's measurement points works, but its setup code is hard to read. Local variables carry names like localArrayList, localLatLng, localIntent, l, k and i1. The variable i holds a row count rather than a loop index. That makes the row filtering, the marker building, the hand-off to RmrMain and the bounds calculation hard to follow and easy to break. These locals should get names that say what they hold, and every loop should use a plain index. The screen's behaviour, logging and intents must stay exactly as they are.

The setup method reads the project name from the intent extras and opens ProjectDatabase. It pulls every row for the project into an ArrayList, closes the database, and logs the size. It then copies into this.rows only the rows whose column 5 is non-null. After that it sizes markerTitles, markerSnippets and markerCodes to the kept row count. For each kept row it builds a LatLng from columns 5 and 6, fills the three arrays from columns 27, 9 and 4, and calls addMarker with column 2 as the marker's third argument. The logic is fine. The names are what hurt: i is the total row count, k and i1 are loop indices, and l is the marker count. A reader has to keep all of that in their head.

The whole job is renaming locals so each one describes its content. localArrayList becomes projectRows and i becomes rowCount. l becomes markerCount, localLatLng becomes position, and localArrayAdapter becomes layerAdapter, since it feeds layerSpinner. With i no longer holding a count, both loops can use i as their index. That is the normal reading and it frees the reader from k and i1. In a(MarkerInfo), localIntent becomes intent. In zoomToBounds, localIterator becomes iterator and localView becomes mapView, because it is what findViewById(R.id.map) returns.

The ordering of the renames matters. i can only serve as a loop index once the count has moved to rowCount. Otherwise the first loop would shadow or clash with it, which Java rejects for a local in the same method. The two loops are siblings, so each can declare its own i. I leave j, the counter of kept rows, and the log tags ("tam1", "DataArray_", "Marker", "ImageURL" and so on) untouched. Changing tags would break anyone filtering logcat, and this work is meant to be purely cosmetic.

I considered going further: pulling out a row-to-marker helper, using an enhanced for loop, or adding generics to the raw ArrayList. The casts to String[] are repeated everywhere, and a typed list would remove them. But typing this.rows or the result of getProjectRows means touching field declarations and possibly ProjectDatabase. I want this change to stay within the method bodies. An enhanced for loop would also drop the index that markerTitles, markerSnippets and markerCodes depend on, since they share the index of rows.

The edge cases are the ones the existing comments already call out, and they keep their current behaviour. A row with column 5 present but column 6 missing still reaches Float.valueOf. Non-numeric text still throws NumberFormatException. Coordinates still pass through Float precision. The intent extras in a(MarkerInfo) keep their keys "project", "WoKommeIchHer" and "calculation", and finish() still follows startActivity. zoomToBounds still checks isAlive() before adding MapLayoutListener. Nothing else in the project should need to change, because every renamed identifier is local.

A test should confirm the behaviour is identical. Given project rows where some have a null column 5, the number of markers and the lengths of the three arrays should equal the number of rows with a non-null column 5. Each title should be "RMR: " followed by column 27, and the snippet and code should come from columns 9 and 4 at the same index. Tapping an info window should start RmrMain with the three extras and finish the activity. A compile plus a quick run on a project with mixed rows covers most of this, given the change is names only.